In the group details screen, the group option that resets the group (the "Group option rename" row) gives no way to put the default scenes back on the group's lights. Picking it should first ask for confirmation, then restore each light's default scenes. Cancelling should change nothing.

Today the option sheet's callback in GroupDetailsFragment treats only GroupDetailsOption.EnabledOption specially. Every other option, RenameOption included, goes straight to viewModel.onGroupOptionSelected with no confirmation. The restore work already exists as onRestoreDefaultScenesInGroup, but it sits in another class and calls groupRepository.loadLightStatus. The group details view model cannot reach it. I move it into GroupDetailsViewModel, have it call the TalsaNia repository, and add a small resetGroup() that passes args.groupId. The repository interface, TalsaNiaFacade and the SDK's TalsaNia each need a loadLightStatus(groupId) that leads to scenes.restoreDefaultScenesInGroup. It is unclear why the option is called RenameOption. I leave the name alone.

This is destructive, so the fragment branches on RenameOption and shows an alertDialogBuilder dialog. The dialog uses the group option confirmation title and the option name in its message. Only the positive button calls resetGroup(). Cancel only dismisses the dialog. A test should open the options from the toolbar, scroll to the row and click it. It should then check that the light has no scenes while the confirmation is still showing. After Confirm, it should see the default scenes (four) written to the light.